In the deal settings contacts list, each contact's title is built by joining last, first and middle name with spaces. Contacts missing a name part show stray spaces, or possibly literal "null". Titles should read cleanly and match how full names appear elsewhere in the CRM UI.

Right now ContactsLazyColumnContent passes CompanyItemContent a title made by string interpolation of contact.lastName, contact.firstName and contact.middleName, separated by spaces. If a part is empty, the title gets a doubled, leading or trailing space. If a part is nullable, Kotlin interpolation prints "null". I still need to check whether these fields are nullable on ContactItemModel. Either way the raw template carries no formatting logic.

I'll use the existing getFullName from com.norrirel.core.compose.ui.crm, which sits next to CompanyItemContent and ButtonAddContent, and pass it the three parts in the same order. That is better than writing a trim-and-filter locally, because a shared helper keeps name formatting the same across screens. I should confirm that it accepts the argument types and skips blank parts. No other part of the item changes. A test should pin down titles for a contact with no middle name, one with only a last name, and one with all three parts.